Freeform shapes get their vertices from a packed vertex block and their bounds from the geoLeft, geoTop, geoRight and geoBottom properties. Nothing currently checks that vertices come out as fractions of that geometry rectangle rather than as raw coordinates, so a regression could shift or scale freeforms without notice. We want a test that fixes this mapping.

The existing tests in PresetGeometryTest cover preset shapes, such as the rounded-corner arc and line checks, but not a PathShape built from a freeform vertex block. I will write a test that makes a PathShape, sets the four geometry properties 0x140 to 0x143 through applyPropertyValue to 100, 50, 300 and 150, and passes a PixelBlock with two vertices, (100, 50) and (300, 150), to applyVertexBytes. The vertices are little-endian 16-bit pairs, so 300 is stored as the bytes 44 and 1. The block's height is set to '\ufff0', which I believe selects the 16-bit pair layout, though how applyVertexBytes reads that marker still needs checking.

After buildPath(false), the first child should be a Path2 that starts with a move_to at (0, 0) and then a line_to at (1, 1). That requires the code to subtract the geometry origin and divide by its width and height. I chose a rectangle whose origin is not zero and whose sides differ, 200 wide and 100 high. This way a missing offset or a swapped axis makes the test fail. I am changing no production code here; if the test fails, the fix belongs in PathShape.